The sidebar menus and the main activity identify concierge actions (about, feedback, survey, directory, maps, weather, language, refresh, search, website, carts, social sharing, rewards) by bare negative numbers such as -14 or -8. The same numbers are repeated across menu fragments, page and about screens, and the activity's dispatch switch. Nothing ties them together, so a reader cannot tell what a tag means, and a mistyped number would compile without complaint. The tags should have one shared, named definition used everywhere. The numeric values and all menu behaviour must stay exactly as they are.

Today the concierge menu fragment builds its row list from literal integers: -1 for about, -2 for feedback, -3 survey, -4 directory, -6 maps, -7 weather, -8 language, -14 website, -11 refresh and -13 search. Most of these are added only when the matching `Appy` switch is enabled. Search is added only when the app is not a single app. Two more switches, `getRowTitle` and `getRowIcon`, map the same literals to strings and drawables. The tap handler has its own switch. On -14 it puts the website URL into "urlToOpen" and falls through to `super.sendIntent`. On -8 it shows the language dialog locally. The main activity's dispatch switch reads these same numbers back out of the "ConciergeMenuTag" extra, along with -12, -15, -16, -18 and -19.

The problem is that one value has several independent spellings in different files. `PageFragment` sends -6 for maps, `AboutFragment` sends -14 for the website, and `T1BookingMenuFragment` rewrites page tags to -14. `T1SocialMenuFragment` uses -18 and -19. Nothing but convention connects a sender's number to the receiver's case. I want each action defined once, in `AppManager`, which these files already use or can import.

These are `case` labels, so the names have to be compile-time constants. That means `public static final int` fields, not an enum and not values looked up at runtime. An enum would be tidier, but the tag travels as an int extra in an `Intent`. In the booking menu it also shares the `int tag` slot with page ids, which go through `Page().findById(tag)` in the default branch. Switching to an enum would change the wire format and that mixed-use slot, which is more than this task asks for. So I keep the ints and give each a name: `CONCIERGE_ABOUT`, `CONCIERGE_FEEDBACK`, `CONCIERGE_SURVEY`, `CONCIERGE_DIRECTORY`, `CONCIERGE_MAPS`, `CONCIERGE_WEATHER`, `CONCIERGE_LANGUAGE`, `CONCIERGE_REFRESH`, `CONCIERGE_REWARD`, `CONCIERGE_SEARCH`, `CONCIERGE_SHOW_WEB_SITE`, `CONCIERGE_SHOW_PURCHASE_CART`, `CONCIERGE_SHOW_BOOKING_CART`, `CONCIERGE_FACEBOOK_SHARE` and `CONCIERGE_TWITTER_SHARE`. Each keeps its current value.

Keeping the values identical is the main edge case. The switch in the concierge fragment places the language case after `default` on purpose. It relies on the website case falling through into `default`, and that depends on the order of the cases, not on the constants' values. The existing comments there and in the social fragment still speak of -8, -14 and -18. They stay accurate as long as the values don't move. Value order does not matter for menu order, because the row order comes from the order of the `rows.add` calls, and I leave that sequence alone. Because the constants are all negative, they also stay clear of positive page ids in the booking menu's default branch, which I assume are positive.

Every other place that writes or reads "ConciergeMenuTag" has to switch over in the same pass. That covers the activity's dispatch switch and its cart shortcut, `PageFragment`, `AboutFragment`, the booking menu and the social menu. Files that don't yet import `AppManager` need the import. I also need to search the rest of the project for any remaining negative literals passed as this extra, or compared against a tag. Any I miss would still work, but they would defeat the point of the change.

A test should pin each constant to its old value, because other code and possibly persisted intents depend on the numbers. It should also check that `getRowTags` yields the same order under the enable flags, and that search is left out for single apps. Finally, it should check that tapping the website row still sets "urlToOpen" and sends the intent, while tapping the language row does not send one.